Our feed listeners and thread list still convert dp to px through the old `locale.DimensionUtils` helper, while other UI code uses a shared view extensions module. We want them all on one dp-to-px helper so spacing math stays consistent and the old dependency can go.

Today ImageVisibilityLayoutListener decides whether the backdrop image is shown by checking if imageRight is greater than or equal to threadRight minus 6dp. It converts that 6dp with DimensionUtils.dpToPx. The comment says this threshold must match the inline check in ThreadScrollListener. ThreadScrollListener and TitleAlphaLayoutListener make the same kind of conversions. The thread adapter delegate already pulls getLayoutInflater from the app.ui.base2 view extensions, so the project now has two sources for the same utilities.

I'll point each call at ViewExtensionsKt.dpToPx and change only the import and the class name on each call, leaving the comparisons untouched. Both the layout listener and the scroll listener have to move together so the 6dp thresholds keep matching. One thing still needs a look: whether ViewExtensionsKt.dpToPx rounds the same way DimensionUtils did. A small test should pin down that, at a fixed density, the 6dp threshold gives the same px value from both listeners.